The widget editor's menu code is named backwards. Calling setPreviewing(false) actually puts the widget into preview, and the comment on first load says previewing is turned off. The names and comments should say what really happens, without changing any behaviour.

When the loading dialog is still showing, DismissLoadingTask dismisses it. It then calls optionsMenu.setPreviewing(false) if three things hold: the widget id is valid, the model has more than zero images, and getLoadCount() is 1. In MenuPresenter, setPreviewing(false) sets state to 0x2, which is preview mode. setPreviewing(true) sets the 0x1 edit bit. So the method name and this comment both say the opposite of what happens. The button fields (cropButton, loadSaveButton, wobbleButton) likewise don't match their actions.

I'll rename the method to setEditing, because the true/false values already match editing, so no caller's argument has to flip. Inverting the boolean under the old name would mean touching every call site and the controller's fullscreen call. The controller's setFullscreen becomes setEditing in the same sweep, and MenuPresenter and ButtonClickListener follow. Here I only update the call and reword the comment. The conditions stay as they are. A test should check that the first load of a widget with images ends in state 0x2 with the edit button visible. Later loads, an image count of zero, or an invalid widget id should leave the mode untouched.